The Mint login task no longer builds against the renamed Mint account and login-result model fields. The login flow should compile again and keep its behaviour: empty results still raise E_LOGIN_MINT_ACCOUNT, and parsed accounts still carry their id, email, numeric value and label.

The login task exchanges the auth code, then checks whether the result's `accounts` collection is empty. If it is, it throws an `XwApiException` with the `E_LOGIN_MINT_ACCOUNT` code. Otherwise it posts `showAccounts` to the UI handler. When parsing, it builds each `XwMintAccount` from JSON, storing the numeric `productId` value in a property of the same name. The model classes now name these members differently: the result collection is `entries`, and the account property that holds that number is `createdAt`. So both references here have to follow the new names.

I keep the JSON keys exactly as they are, because the server payload does not change, and I keep the empty check and error code as they are. It is unclear why a product id ends up in a field called `createdAt`. That pairing, and any other readers of the old names, such as `showAccounts`, still need a look. A test should check that an empty `entries` raises `E_LOGIN_MINT_ACCOUNT`. It should also check that the `productId` JSON value lands in `createdAt`.